The edge-link chain-code curve code, and the bitmap code that works with it, is full of casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. They produce a steady stream of "unnecessary cast" compiler and IDE warnings that bury warnings that matter, and they make readers wonder whether a conversion is really taking place. The wanted outcome is the same behaviour with those redundant casts gone and a quieter, easier-to-read build.

In the curve code, the direction lookups read cc_array[i] into the int dir through an (int) cast. The element type is probably already int, or something that widens to int, so the cast adds nothing. Likewise getData() on the GrayImage2 is cast to byte[][], which is probably its declared return type already. Geometry.twoPointDistance is cast to float before it goes into dist, and it probably already returns float. The same pattern appears in the bitmap code: casts to CColor on img.get(r, c), to CurveArrayIterator on elements(), to byte[][] on getData() and getDataAs2dBytes, to int on getWidth, getHeight, getUL_X and getUL_Y, and an (int) around a byte masked with 0xff, which is already int.

I only want to drop casts that are true no-ops. The compiler helps me here. If a cast I remove was actually narrowing, such as float to int or a real downcast, the assignment stops compiling, so a clean build is good evidence that nothing changed. I leave the meaningful casts alone: the (float) on the pixel index arithmetic, the (byte)(int)dist conversion into d1 and d2, the (byte) around the threshold result, and the (BinaryImage) casts on getJiglImage(), which still narrow from jigl.image.Image. I also leave the existing behaviour around zero distances and truncation as it is. That is a separate question and should not be mixed into a cleanup.

Other files with the same pattern get the same treatment so the warnings go away across the project, and each should be checked against its real return types. For testing, I want existing behaviour pinned down: the chain-code walk should produce identical coordinates, the distance images d1 and d2 should be byte-for-byte the same, thresholded grey arrays should be unchanged, and ARGB packing should give identical pixel values. A successful compile plus unchanged output from those paths is the evidence I need.